Saving the credit add-score rules wipes out the stored rules when the save fails. The plugin clears every stored common rule and then writes the edited rows. If that write fails, for example because the database rejects a value, the old rules are already gone. A failed save should leave the previously stored rules in place, and a test should cover this case.

Right now the save path in CreditAddScoreRuleFormPlugin calls DeleteServiceHelper.delete on task_credit_commonrule and then OperationServiceHelper.executeOperate("save", ...) with the rebuilt rows. These are two independent steps. If the save throws, or returns an unsuccessful OperationResult, the delete has already taken effect and the user ends up with no rules at all. I want the delete and the save to run in one transaction, opened with TX.requiresNew. I mark it for rollback if anything is thrown, rethrow the error, and also roll back when opResult.isSuccess() is false. Catching only exceptions would miss the soft-failure case. afterSaveOperation and the boolean return still see the same opResult. CreditByImageNewFormPlugin has the same delete-then-save shape, so it gets the same treatment.

For the test, I add a CHECK constraint on t_tk_credit_commonrule that requires fcorrectmonth < 12. I open the form, set correctmonth to 12 on row 0, and invoke donothing_save. The test expects an IllegalStateException, and the store should still hold the 2 seeded rules afterwards. The exception type is probably what the test host raises for a rejected save, so that needs a check. Separately, the property-changed handler should read the edited row from changeData.getRowIndex() and not from the current entry row.